In the load actions, the name for the first API reply is `f`, and the name for the value handed to the subscriber is `finalSurvey`. Neither name says what the value is, and `finalSurvey` is misleading outside the survey code. The variables should get names that read correctly, with no change in behaviour.

In ProfileStaticsLoadAction.deliver, the code calls repository.profileApi.queryStatistics(profileId) and stores the result in `f`. If `f` is non-null, the code checks isSessionExpired(f) and then refreshUserIfExpired(). Only when both are true does it query once more. It then emits either the second reply or `f` through onNext and onCompleted. The logic is fine. The problem is the names: `f` says nothing, and `finalSurvey` looks copied from a survey loader even though this value is ProfileStatics. The same pattern, with the same names, appears in the other load actions, so I am renaming them consistently to `reply` and `latest` in all of them.

This is a pure rename. The short-circuit order stays the same, so refresh still runs only for an expired reply and at most one retry is made. A retried result that is null or still expired is still passed on unchecked, and I am not changing that here. Existing tests should pass untouched. A test worth keeping would check that queryStatistics is called once when the session has not expired, twice when it expired and the refresh succeeded, and once when the refresh failed, with the matching reply emitted each time.